The AlvoTorNEXT element name map uses its own accessor names (commonFunction, functionRef, legacyDeliverable, serving and so on) that do not follow the shared ElementNameMap naming, where each accessor is named after the ArchiMate element or relationship kind with a "Name" suffix. This makes the class hard to line up with the interface and with other maps, and the opaque aliases hide which element kind each one stands for. Please align every accessor with the interface naming while keeping every returned AlvoTorNEXT name exactly as it is today.

Right now this class implements ElementNameMap with accessors named after the AlvoTorNEXT vocabulary rather than the element kinds: collaboration, collaborationRef and collaborationAlt all return "AlvoTorNEXTCommonCollaboration"; commonFunction, functionRef, functionAlt and three deprecated legacy* methods all return "AlvoTorNEXTCommonFunction"; and several deprecated aliases such as legacyRequirement, legacyBusinessObject, legacyDeliverable and legacyDataObject point at another element's name. Every method carries @Override, so these names have to match whatever ElementNameMap declares, and I am moving the interface side to kind-based names, probably alongside any other implementations, which still need a look.

The underlying problem is that the suffixes Ref, Alt, Secondary and legacy tell a reader nothing about which ArchiMate kind is being asked for. The real meaning is positional: collaborationRef is the business collaboration, collaborationAlt the technology one, eventAlt the implementation event, eventSecondary the technology event, legacyCommonFunction the application interaction, legacyFunctionRef the business interaction, legacyFunction2 the technology interaction, legacyRequirement the constraint, legacyBusinessObject the contract, legacyDeliverable the gap, legacyDataObject the representation, aggregationRef the composition, serving the used-by relationship, andJunction the junction, and the box accessors for communication path, distribution network and network. Naming each method after its kind, for example businessCollaborationName, technologyEventName, constraintName, gapName, usedByName or communicationPathBoxName, makes the mapping readable at the call site.

I considered adding the new names as extra methods and leaving the old ones in place as delegating aliases, but that would double the surface of an interface whose whole point is a one-to-one table, and the several methods already returning identical strings show how easily aliases multiply. A straight rename keeps the table flat. I keep @Deprecated exactly where it already sits, on applicationInteractionName, businessInteractionName, technologyInteractionName, constraintName, contractName, gapName and representationName, since those still resolve to another element's name.

The main edge case is that no return value may change: the AlvoTorNEXT strings are what the diagram side keys on, so only the method names move. That includes the cases where a kind maps onto another kind's name, such as compositionName returning "AlvoTorNEXTAggregation" and constraintName returning "AlvoTorNEXTMotivationRequirement"; whether those mappings are right is a separate question, and this rename does not touch them. The javadoc comments cross-reference sibling accessors by name, so each one has to be rewritten to the new names, or they would point at methods that no longer exist; the comment on constraintName now refers to the requirementName tag.

Beyond this file, every caller of the old accessors has to move to the new names, and any other ElementNameMap implementation has to be renamed the same way or it will stop compiling against the interface; I will search the project for each old name rather than assume where they are used. The builder helpers and the flowchart shape aliases being touched at the same time are independent of this rename.

A test should call every accessor on this map and assert the exact string it returns, covering in particular the shared names (the common collaboration, event, function, process and service strings returned by several kinds) and the deprecated aliases that resolve to another element, so any future edit that drifts one alias away from its partner is caught. It should also check that the deprecated accessors still carry the annotation.